The dialog window setup in DirectAdsDialogFragmentActivity carries two local variables, width and height, that only hold ViewGroup.LayoutParams.MATCH_PARENT before being handed to setLayout. This is a small readability tidy-up: the full-screen sizing should read directly at the call, with no change in behaviour.

In the block that runs when getDialog() is non-null, I first set width and height to ViewGroup.LayoutParams.MATCH_PARENT. I then pass them to d.getWindow().setLayout. After that I add FLAG_TRANSLUCENT_STATUS and set a transparent ColorDrawable background. The two locals are never read again and never differ from MATCH_PARENT. They add lines without adding meaning, and the comment just above already explains the intent to fill the screen edge to edge.

I'll inline both constants into the setLayout call and leave the flag and background calls exactly as they are. The alternative would be to keep the locals or make them fields, but nothing else uses them, so that only spreads a constant around. The window gets the same arguments either way, so behaviour is identical. Repeated getWindow() calls could be pulled into one local, but that is beyond this tidy-up. Any test only needs to confirm the dialog window still ends up MATCH_PARENT in both dimensions.